When rent is saved by sliding on a room row, the stored rent title is not the period label the row displays, for example a partial-month period. After a save, the row should still show that period. The paid-rooms progress ring and percentage should also update right away instead of staying stale.

At present the slide-complete handler calls insertMonthlyRentDetails with note.getRentTitle(). The row's RentTitle view, though, can show a computed title for a partial month, built from the day count and the short month name. Because the handler then reloads the row from the database, the saved value replaces what was on screen, and the period label is lost. The view is what the tenant sees and what the amount was worked out against, so I take the title from holder.RentTitle instead of the note. I could recompute the title in the handler, but that would duplicate logic that probably already runs when the row binds.

The handler also refreshes only the single item through notifyItemChanged, so the ring showing rooms paid this month stays out of date. setProgressBar in TakeRentPagerAdapter is private and an instance method, so it needs to become public static before I can call it after the save. This should be safe, since it reads its counts only from In_Place static state and the MONTH and YEAR values. The test should read the row's RentTitle on a partial month, slide, and then check that the reloaded row shows the same text.